When the casting connection drops and recovers during a slideshow, the slideshow resumes advancing even if the fragment is in the background. If the reconnect attempt fails, it stays stuck. Slides should only advance while the screen is visible, and a failed reconnect should end the slideshow cleanly.

Right now the connected callback in MediaSlideShowFragment hides the pairing animation and, if castingViewModel.reconnecting is set, calls scheduleAdvance unconditionally. If the device reconnects while the fragment is paused, advancing starts in the background. The failure path only hides the pairing animation, so a slideshow that was mid-reconnect is never stopped. I'll guard the connected-path scheduleAdvance with isResumed. Then a reconnect that lands while paused isn't lost, so in onResume I call scheduleAdvance when reconnecting is still true, before the existing connected/disconnected state posting. In the failure callback, when reconnecting is set, I'll call stopSlideShow.

There is an edge case. If onResume schedules an advance and a connected callback arrives while resumed, scheduleAdvance may run twice. Whether it cancels a prior pending advance still needs a look. I'm also not sure reconnecting is cleared after success or failure. If it isn't, every onResume would reschedule. Tests should pin these cases: a reconnect while paused does not advance until resume, a resumed reconnect advances, and a failed reconnect stops the slideshow.